Image paths for the common project UI icons are hard-coded as string literals scattered across the preference and property pages, for example "icons/obj16/tool.gif" and the overlay paths for error and warning. A renamed or moved icon then has to be tracked down in every caller, and a typo only shows up as a missing image at runtime. The pages should refer to these icons through one central definition.

Right now the tool label provider in ABuildToolsPreferencePage builds its image by passing raw paths to CommonProjectUIImages.getImage and getImageWithOverlay. It uses "icons/obj16/tool.gif" for the tool, plus "icons/ovr16/error_co.gif" or "icons/ovr16/warning_co.gif" as the overlay. The default path entry uses "icons/obj16/app_obj.gif". ProductsPreferencePage repeats the same tool and overlay strings, and ConfigurationPropertiesPage has its own project_settings and properties paths. I want named constants on CommonProjectUIImages, IMG__TOOL, IMG__APP, OVR__ERROR and OVR__WARNING, alongside the product type, project settings and properties ones. Callers can then share one spelling, and the compiler catches mistakes. I'd rather keep the existing getImage and getImageWithOverlay signatures than add per-icon getter methods. That keeps the change mechanical and leaves any caching keyed on the path unchanged.

The constants must hold exactly the old strings, including the .png extension for properties, or icons silently disappear. The error-before-warning ordering and the isSupported/isFullySupported conditions stay as they are. The //$NON-NLS-1$ marker can go once no literal remains. A check should confirm that every constant resolves to an existing bundle resource and that the tool row still shows the error overlay for unsupported tools.